In the home screen's left menu, tapping the user's avatar or name does nothing, so there is no way to reach the user centre from there. Both should open the user centre. If the nickname is changed there, the left menu should show the new nickname when the user comes back. A later tap should then open the user centre with the updated nickname, not the old one. The existing test only opens the user centre directly with a made-up nickname, so it does not cover how a real user gets there. It should follow the real path instead.

The left-menu click handling in `HomeActivity` is a switch over view ids. It routes items such as the devices group and `textView_home_leftMenu_fuJiaGongNeng` to their screens. It has no case for `imageView_home_leftMenu_userHead` or `textView_home_leftMenu_userName`, so taps on the avatar and name fall through the switch and nothing happens. The user centre can only be reached some other way. The current test hides this: it sets the user id on the application and builds `UserCenterActivity` by hand with a "usernickname" extra of "old".

The fix is to add both ids as cases in the existing switch. Both cases should call `homeViewHolder.openUserInfo()`, so that the avatar and the name share one entry point. I prefer this to writing two separate handlers or building the intent inline in the activity, because the holder already owns the left menu views. Those views need to be refreshed when the user comes back. I still need to check how `openUserInfo` behaves. It should start the user centre for a result with request code 100 and pass the current nickname as "usernickname". The result handling in home should then write the returned nickname into `textView_home_leftMenu_userName`. The click views may also need the switch's listener registered on them; that is worth a look too.

I am rewriting the test to follow the real path. An activated user logs in through `LoginActivity`, and the intent it starts is used to build `HomeActivity`. The test taps the avatar and takes the next started-for-result intent with `ShadowActivity.IntentForResult`. It checks that the request code is 100 and builds the user centre from that intent. I am dropping the assertion that the nickname starts as "old", because that value only came from the hand-made intent. The nickname of a logged-in test user is not something this test controls.

After the existing nickname change, the flow returns to home: the test finishes the centre and passes its result code and result intent back to home through `receiveResult`. The result intent has to carry the new nickname, and home's result handling has to accept it. The left-menu name must then read "new_nick". One edge case matters here: the next open must not reuse the nickname captured when the home screen first loaded. So the test also taps the name view itself and asserts that the next started intent's "usernickname" extra is "new_nick". This checks that the name tap passes the nickname along, and that the nickname passed along stays up to date.

The test should pin down three things. Both the avatar and the name lead into the user centre. The request code is 100. And a nickname change made in the centre reaches both the visible menu label and the next intent.